The list loaders pass a field named `defaultTimeout` as the page size in their server requests. The same field also decides whether more items can load. The name says "timeout", so anyone reading or tuning it could easily change paging by mistake. The field should be named for what it is: the page size.

In this hot-list task, `doInBackground` calls either `getVbookListForClub` or `GetVbookListFromTag` with the page index and `activity.defaultTimeout`. The post-execute step calls `onAutoLoadComplete(startState >= defaultTimeout)`. So the value serves two roles. It is the size argument of the request, and it is the full-page threshold that keeps auto-load switched on. Nothing in this code uses it as a time limit. The same pattern appears in many other loaders, and one comment already says the field "acts as page size". The name is simply misleading.

I am renaming the field to `pageLimit` on the activities, probably in a shared base class, rather than adding a separate page-size field next to it. Two fields could drift apart and break the full-page check. Every read has to move at once: the request arguments, the `>=` comparisons, and the comments that mention the old name. Paging behaviour stays the same, so a test should confirm that a full page still leaves auto-load on and a short page ends it.